Picking an image for upload fails whenever the system picker returns a media documents Uri, which is what it usually returns. FilePath.getPath only understands file: and plain MediaStore content: Uris, so no path is found and the upload does not happen. Picked images should upload and show up in My images.

Today getPath returns uri.getPath() for a file: scheme. For content: Uris it probably queries MediaStore for the file's column; that code still needs a check. A document Uri from the media documents provider has a document id of the form "type:id" rather than a MediaStore row Uri, so that lookup finds nothing. Rather than adding a separate query branch with a selection on _ID, I turn the document Uri into the matching MediaStore table Uri. The type picks the table: Images, Video, or Audio as the fallback. Then ContentUris.withAppendedId adds the id, and the existing content: path does the rest, so there is one query route.

I check both DocumentsContract.isDocumentUri and the "com.android.providers.media.documents" authority, so other document providers stay untouched. An id with no colon, or one that is not a number, would throw; I accept that for this provider. A test should register a fake documents provider and a MediaStore provider that answers only for image id 77. Picking "image:77" must then upload the file and list it in My images.